Building window options from a struct where only some parts are filled in fails. For example, a struct with only the Advanced part set cannot produce an object whose Appearance reads as null. Each part the struct leaves null should give a null child, while the parts that are present still produce real children.

Today `setStruct` always wraps each struct part in a new child, so it builds `SdtWindowOptions_Appearance`, `_Position` and `_Advanced` from whatever `getAppearance()`, `getPosition()` and `getAdvanced()` return, even when that is null. A partial struct then probably either breaks inside the child constructor or yields an empty child, and the Appearance null check can't report true. I'll keep the "always replace all three children" contract and still go through the setters, which clear the N flag. Each part gets a null check: a null part passes null to the setter, otherwise a child is built as before. Going through the setters, rather than assigning fields, keeps the flag behaviour in one place. The doc comment needs to state the null rule.

The test should build a `StructSdtWindowOptions` with only `setAdvanced` called, construct `SdtWindowOptions` from it, and assert that `getgxTv_SdtWindowOptions_Appearance_IsNull()` is true and the Advanced one is false. I also want the default JSON test to call `tojson()` before `toJSonString()` and check that the output still carries all three children with their defaults.